When the lineup view is refreshed with a null lineup, or with one that takes a different path than a full one, player markers from the previous lineup stay on screen. Coach names from an earlier match also linger. The view should show only the data from the current call.

In `setLineupData`, the loop that hides leftover `Player` slots from `filledPlayerCount` up to `players.size()` sits inside the nested block that fills players. If the bean is null, or that inner branch is not entered, nothing gets hidden, while `filledPlayerCount` is still reset afterwards. Earlier players therefore stay visible. `homeCoachView` and `guestCoachView` are never cleared either, so a lineup that probably carries no coach keeps showing the previous coach.

I'll move the hiding loop out to the end of the method, after the `bean != null` block and before the reset, so it runs on every call. With a null bean `filledPlayerCount` is probably still zero there, so every slot gets hidden, which is what I want. I'll also clear both coach views at the start of a non-null update, guarded against either view being null, and let the later code fill them again if data exists. A test should load a large lineup and then call with null, checking that all players are GONE. It should also load a lineup with coaches and then one without, checking that the coach text is empty.